The voice-edit loading job still uses the error state and the two remote-config keys (voice emotions and form restrictions) as bare singleton names. Those declarations are being reworked into types that expose a shared instance, so this call site must follow to keep building and behaving the same.

Today `run` fetches the voice through `settingsRequester.fetchWithSettings`. On failure it passes `ErrorState` to `updateState` and reports `appCharacterVoiceEditError`. On success it reads `configs[AgentVoiceEmotions]` and `configs[AgentFormRestriction]` to build the name validator. Each of these uses the type name itself as a value. Once the declarations stop being plain objects, those references no longer denote values, so every use has to point at the shared instance: `ErrorState.INSTANCE`, `AgentVoiceEmotions.DEFAULT` and `AgentFormRestriction.DEFAULT`. I do not construct fresh instances at the call site, because other code matches states by equality (for example, the screen's `when` on `ErrorState.INSTANCE`). Config lookups likewise probably depend on using the same registered key.

The same rename has to reach the delete and save jobs, the settings requester, the repository and the view-model helpers, or the build breaks. A test should pin three things. A failed fetch must emit exactly the error-state instance that the screen recognises, and it must still report the analytics error. On success, the emotions and limits must come from the configs under those shared keys, so the name limit still follows remote config.